The filter screen, along with the category, search and product-map screens, depends on a base fragment class from an outside package, com.elvafen.translate.base. Through it the screen reaches its host activity with getLifecycleActivity(). That ties the app's UI to an unrelated library for nothing more than getting the activity. The filter screen should be an ordinary AndroidX fragment and reach its host activity the standard way. Its behaviour must not change: the custom action bar, the language-code choice, and back and apply navigation through Activity_Home all stay as they are.

Fragment_Filter extends BaseFragment, imported from com.elvafen.translate.base. It calls getLifecycleActivity() wherever it needs the host. It casts that result to AppCompatActivity to set up the custom action bar: display options, custom view from custom_action_bar_layout, zero elevation, and reading textTitle from the custom view. It passes the same call, wrapped in Objects.requireNonNull, to SharedPrefsUtil.getPrefsLanguage. There "ru" maps langCode to "0" and "uk" to "1", and any other language keeps the initial "0". It also casts the result to Activity_Home to call openFragmentProduct() when back is pressed at levelFilter 0, and openFragmentProductNew() after GetFilters() on apply.

Inheriting from a translation library's base class just for a host accessor is a needless coupling. The androidx Fragment already has getActivity(), and androidx.fragment.app.Fragment is already imported here. So the class can extend Fragment directly and use getActivity() at every call site. I'm also changing Fragment_Categories_First, Fragment_Search_All and Fragment_Product_Map in the same way, so the screens stay consistent. There are probably other fragments with the same pattern, and I need to search the project for every remaining BaseFragment and getLifecycleActivity use. That includes whether the dependency can then be dropped from the build.

I'm choosing a mechanical swap over two other options. One is keeping a local base class. The other is switching to requireActivity(). A local base class would keep the same indirection under a new name. requireActivity() would change failure behaviour at the casts, where getActivity() returning null yields a NullPointerException. The language checks already wrap the call in requireNonNull, so they keep that explicit check. What I need to confirm is that getLifecycleActivity() really returned the attached activity and nothing else. If BaseFragment did more, such as lifecycle hooks, overridden resources or locale handling, that behaviour vanishes once the class extends Fragment directly. I should check BaseFragment for overrides before assuming nothing else moves. getResources() for R.string.text_all_filter then comes straight from Fragment. If BaseFragment touched locale, the filter title could show in a different language.

The edge cases are the click listeners. They run later and call getActivity() then, not at view creation. If the fragment is detached when back or apply fires, the Activity_Home cast gets null and the call throws. Per the question above, whether that matches today depends on what getLifecycleActivity() returned. I'm not adding guards. The same holds for the Retrofit callbacks elsewhere in the class, which may touch the activity after detach.

A test should open the filter screen inside Activity_Home. It should check that the action bar shows the custom layout with the "all filters" title. It should check that langCode is "0" for ru, "1" for uk and "0" otherwise. It should check that back at level 0 calls openFragmentProduct() and that apply calls openFragmentProductNew(). A build check that nothing still imports com.elvafen.translate.base would pin down the goal itself.